The vertical colour gradient for the line does not spread evenly from the maximum to the minimum value. Slot 1 repeats the top colour, and the inner slots stop well short of the minimum, so there is a sudden jump to the bottom colour. The inner colours should step evenly from the maximum colour down to the minimum colour so the gradient looks smooth.

Today the 20-slot gradientColors array has its ends fixed to getLineColor(maxValue, 0) and getLineColor(minValue, 0). The step is computed as (maxValue - minValue) / 20. The loop samples maxValue before it decrements it, so slot 1 gets exactly the maxValue colour again. With min 60 and max 180 the inner samples run 180, 174, … down to 78, and then the last slot jumps to 60. There are two causes: the divisor should be the 19 intervals between 20 slots, not 20, and the loop takes its sample before stepping down.

I'll divide by gradientColors.length - 1 and sample maxValue - index * step directly. That also stops the loop from changing the local maxValue, which made the code harder to follow. Slot 19 then matches minValue, so the endpoint assignments still agree with it. When maxValue equals minValue the step is zero and every slot gets the same colour, which is fine. The existing comment has to be rewritten to match. A test could check that slot index takes the colour for max - index*(max-min)/19, for example about 173.7 for slot 1 with min 60 and max 180.